The trace command decides whether a main scope is an inline function by comparing its kind against the raw number 11. That magic value is hard to read and breaks silently if the symbol kind numbering changes. Use the shared named symbol kind instead.

In NewAbstractTraceCommand, when a trace function is built from mainScope, isInlined is set by checking whether mainScope.getKind() equals 11. A comment next to it explains that 11 means an inline function, so the meaning is carried only by that comment. If the symbol layer ever renumbers its kinds, this check would go wrong with no compile error. The symbols interfaces package probably already defines a SymbolKinds class with an INLINED_FUNCTION constant. I'll import it and compare against that.

The behaviour should stay exactly the same, provided INLINED_FUNCTION really holds 11. I still need to confirm that value before relying on it. The comment about kind 11 will then be redundant and could be trimmed. A test should check that a scope whose kind is the inlined-function kind gives isInlined true, and that a normal function kind gives false. It should also check that the cache lookup keyed by fullyQualName plus the start address works as before.